The emitter's Java sources are hard to read because they are full of casts and literals that do nothing. Array sizes and indexes are written as `(int)1L`, `this` is cast to `BObject` before every `get`, `set` or `call`, values are cast to the type they already have, and entry arrays are cast to `BListInitialValueEntry[]` just to build a list. This noise hides the state-machine logic and makes review and maintenance harder. Remove the redundant casts and conversions across the emitter sources without changing behaviour, output or resumption semantics, and drop any imports left unused.

The `EmitterState` value class runs each method as a `switch (state)` machine that falls through cases and can yield and resume. Almost every step carries casts that change nothing. `((BObject)this).get(...)` is used even though the class extends `AbstractObjectValue` and implements `BObject`. Some values are cast twice, as in `(ArrayValue)(ArrayValue)`. Locals already declared as `ArrayValue` are cast to `ArrayValue` again when copied. `nextMap` is already a `MapValue` and is still cast to one before `get`. Array sizes and indexes go through `(int)1L` or `(int)0L` instead of plain int literals. Each one-element entry array is cast to `BListInitialValueEntry[]` before it reaches the `ArrayValueImpl` constructor. The function values for `$indexOf_startIndex` and `$sort_key` are stored in an `Object` local, so the code has to cast back to `FPValue` for `processFPValueAnnotations` and again for the assignment.

None of this changes runtime behaviour. It only makes the state machine harder to follow, and since readers rely on the comments about which state re-enters where, the clutter matters. My plan is a purely mechanical cleanup. I am not restructuring the states or moving any `state = n` assignments. Resumption depends on exactly where `state` is set relative to `call`, and that ordering must stay the same.

For every removed cast I need the static type on both sides to make it a no-op. `this` is a `BObject` by declaration. `get` probably returns `Object`, so exactly one `(ArrayValue)` or `(MapValue)` cast has to stay there, and I drop only the duplicate. Declaring `lambda` and `lambda2` as `FPValue` removes two casts per site and makes the type explicit. The `BListInitialValueEntry[]` cast works only if `ListInitialValueEntry` implements `BListInitialValueEntry`, because Java array covariance then lets `ListInitialValueEntry[]` be passed directly. I still need to confirm that relationship.

The edge case I worry about is overload resolution. If `ArrayValueImpl` has several constructors taking arrays, removing the explicit cast could make `javac` pick a different one, for example one taking the concrete `ListInitialValueEntry[]`. I need to check the constructor list. If the only candidate takes `BListInitialValueEntry[]`, the call binds the same way. Dropping casts on `iterator`, `iteratorObject` and `range` before `call` depends on those fields being declared `BObject` rather than `Object`. The compiler will catch any mismatch, so a clean build is the real check. Replacing `(int)1L` with `1` is trivially equal.

The same patterns appear elsewhere, so the cleanup should cover them consistently. The `utils` class builds a `$substring_endIndex` function value the same way. `Events`, `emitter` and `EmitterExample` wrap entry arrays in the same cast. `$_objects` casts `$_init.$type$EmitterState` to `BObjectType`, which is probably already its declared type and should be confirmed. Once the casts are gone, the `BListInitialValueEntry` and `BObjectType` imports become unused and should be removed so the build stays warning-free.

Since behaviour must not change, tests should pin down observable output rather than internals. Emitting a document with tags, a stream, and the custom-handle path that unshifts handle lines should all produce the same lines as before. That includes the reset at state 24, where the stored document and tags are replaced with empty lists while the copy is returned. Running `EmitterExample` should give identical output, and the existing emitter tests should pass unchanged. A compile with unused-import and redundant-cast warnings enabled would confirm nothing was missed.